The word-term results screen crashes when the server response contains only one of "excel_ret" or "normal_ret". The missing section should count as zero results and contribute nothing, and the screen should show whatever results are present instead of crashing.

In WordTermItemFragment the response handler enters the combining branch when data has "excel_ret" or "normal_ret". Because the check is an "or", only one key needs to be present. The handler then calls optJSONObject for both keys and immediately calls optInt and optJSONArray on each result. optJSONObject returns null when a key is missing, and probably also when the value is not an object. So a response with just one section throws a NullPointerException on the other.

The least intrusive fix is to guard each object where it is read. A missing section gives a count of 0 and a null array, and totalCount stays the sum of count and count1. I could tighten the outer condition to require both keys, but that would throw away valid one-sided results. firstArray and secondArray can now be null, so the code that later reads them still needs a look to confirm it handles null. A test should feed responses with only "excel_ret", only "normal_ret", and both, and check that nothing throws and that totalCount matches the section that is present.